In the indicator settings dialog, scrolling the parameter list or rebuilding its rows makes the inputs misbehave. A reused text field can write typed values into other parameters' slots, or be clobbered when its text is set. Each field should update only its own parameter.

In LineParamInputAdapter's getView, the editText is filled from this.values[position], so earlier edits survive a row rebuild. It then gets a new ChartIndicatorSettingsDialog.EditTextMonitor bound to that position. When the adapter recycles a view, the EditText still carries the listeners from every earlier position it showed. So setText fires those old watchers and writes the new row's text into other positions of the shared values array. Typing later updates several slots at once, and the listeners pile up as the user scrolls.

The fix is to keep one watcher per view. I store the current monitor in the EditText's tag. Before setText, I take the tag and, if it is a TextWatcher, remove it. Only then do I set the text and attach and tag the new monitor. Removing it before setText matters, because otherwise the old watcher still fires during the text change. This assumes nothing else uses this view's tag; that still needs a look. A test should recycle one view across two positions, then check that setting or typing text changes only the current position's value and that one watcher stays attached.